The debug logging checks in MultiBroadcastReceiver pass a bare literal 3 as the log level to Log.isLoggable. The code depends on a comment to say this means debug. The checks should read as the named debug level so the intent is clear from the code, with no change in behaviour.

In MultiBroadcastReceiver, both registerConnectivityReceiver and the connectivity-change path that starts the background sync guard their Log.d calls with Log.isLoggable("FirebaseMessaging", 3). Only the first check has a comment, and it exists to explain that level 3 is debug. The literal makes readers translate the number themselves. The second check has no such note at all. Android's Log.DEBUG constant has the value 3, so using the named constant changes nothing at runtime. The tag strings and message text stay as they are.

I'm using the framework constant rather than a local named field, because the value belongs to the logging API. The comment can then drop the "level 3" explanation and just say that logging depends on the tag's debug level. The same cleanup applies to similar literals elsewhere, such as ContentReceiver and ConfigHelper. No real test is needed beyond checking that the debug messages still appear only when the tag is enabled at debug level.